The music album adapter, along with other screens, imports Universal Image Loader classes from a package inside the app, and that package no longer resolves. The code should use the library's own package so these files compile again. The adapter's marquee title also needs to build cleanly.

DetailAlbumMusicAdapter imports DisplayImageOptions and ImageLoader from com.telrivik.castscreenv2.ui.universalimageloader.core. The same kind of imports appear in at least one Java adapter and one Kotlin activity, so this is a project-wide move rather than a local fix. I'm pointing every one of them at com.nostra13.universalimageloader.core, the library's own namespace. The call sites stay as they are, because the class names and their API are the same. The module's Gradle file still needs a check that it declares the library dependency. I also need to search for any leftover references to the old package, for example ImageLoaderConfiguration setup in the Application class.

While I'm in the adapter, I'm changing the tvName marquee line. It assigns isHorizontallyScrolling = true, and I'm replacing that with an explicit call to setHorizontallyScrolling(true). I'm leaving the ellipsize setting and marqueeRepeatLimit = -1 alone. A test should confirm that the project compiles, that album thumbnails still load, and that long track names still scroll when the view is selected.